The MQTT listener that feeds roaster readings into the roasting view implements its callback interface through unclear single-letter types, and every callback method is named `a`. You can only tell which callback is which by its parameter types. This makes it hard to follow when readings arrive, when the connection drops and when it comes back. It also ties the code to those opaque type names instead of the Eclipse Paho MQTT client's public interface. The listener should implement the Paho callback interface under its real type and method names, and behave exactly as it does today.

Right now the listener implements `l` and overrides four methods that are all called `a`. I can tell them apart only by their signatures. The one taking `e` is the delivery-complete hook and is empty. The one taking a String and `q` handles an incoming payload: it logs it and updates the seek bars and time history. The one taking a Throwable shows "MQTT connection lost", clears `RoastingView.initialized` and re-enables the main buttons. The one taking a boolean and a String shows "MQTT connection established" and sets `initialized`.

I'll map each overload by its signature onto Paho's `MqttCallbackExtended`: deliveryComplete with `IMqttDeliveryToken`, messageArrived with `MqttMessage`, connectionLost, and connectComplete. The risk is mixing up the two-argument overloads, so I'll match parameter types carefully and keep every method body as it is. I'll use the interface type directly rather than a wrapper or adapter. Paho calls these methods by name, so anything indirect would only hide the mapping again.

This can't land alone. `MqttManager` holds the client and passes this listener in through `publish`, so it needs the same treatment: `MqttAndroidClient`, `MqttConnectOptions`, the Paho exception types, and `setCallback` in place of the opaque call. `MqttSubscribeListener` moves to `IMqttActionListener`. The connect listener and the build's Paho dependency probably need a look too. A test should fire each callback and check that connectionLost leaves `initialized` false, connectComplete leaves it true, and messageArrived still updates the view as before.